The completed-order combiner is written against a home-grown four-argument combiner interface. Stream code elsewhere is moving to RxJava's own function types, so this combiner cannot be passed straight to RxJava's combineLatest-style operators. It needs to be usable as a plain RxJava four-argument function, and it should keep building the same CompletedOrderState.

Today CompletedOrderCombiner implements the local Combiner4 from the functions package and exposes its logic through combine(t1, t2, t3, t4). That method null-checks each argument with Intrinsics.checkParameterIsNotNull and then builds a CompletedOrderState from the fixed CompletedOrderResult argument plus the four latest values. Related classes are dropping the local wrappers: the Kotlin merger imports RxJava's BiFunction under the Combiner alias, and other code moves from the local reactive types to RxJava's ObservableTransformer, ObservableSource and Observable. Keeping Combiner4 here would leave this class as one of the last spots needing an adapter. So I'll implement io.reactivex.functions.Function4 and rename combine to apply, leaving the body and the null checks as they are.

Function4.apply declares throws Exception. An override that declares nothing is still legal, so the signature works. Any callers that call combine directly, and any place that wires this object into a stream, still need a look so they use apply. A test should feed four values into apply and check that the resulting state matches what combine produced before, and that a null argument still fails the parameter check.